When the slideshow service ends, its media player may stay allocated. Nothing checks that today: the test for ending with nothing marked only checks that the wake/Wi-Fi locks are freed. The service's destruction should also release the player, and a test should guard this. Leaked native players waste resources and can break later playback.

Today, SlideshowTest's case for a slideshow with no marked affirmations starts the service, checks that a lock is held, and runs startCommand. It then sees the service stop itself, destroys it, and asserts only that no lock remains. The Android MediaPlayer inside spielen._mp is not checked. It sits in a private "player" field of MediaPlayerWrapper. ListTest and EditorTest each read that field through reflection on their own, and ListTest keeps a private player() helper for it. So I move that lookup into a shared Host.player() and point ListTest and EditorTest at it, rather than copying the reflection a third time.

In the slideshow test I take the player reference before destroy(). Asking for it afterwards could give a different or fresh object if the service replaces or resets the wrapper. Then I assert that the ShadowMediaPlayer state is END, which is what release() leaves behind; STOPPED or IDLE would not prove the player was let go. The service's destroy path probably needs to release the player too, which still needs a look. The rename of the test records the extra guarantee.